When a series has fewer images than there are views in the panel, wrapping to the last full window can produce a negative image index. The panel can also try to notify listeners with an image from a view that doesn't exist. Both cases should be handled without errors.

In SeriesViewPanel, the wrap logic sets imageIndex to countImages() minus views.size(). The comment gives the intent: 10 images and 4 views give 6. When the series has fewer images than views, that subtraction goes negative, and refreshImages() then works from a negative start. Clamping with Math.max(0, …) keeps the intended result for normal series and starts at the first image for short ones. I prefer that to skipping the wrap or special-casing short series elsewhere.

Further down, when the panel is the controller's active image group, it calls activeView.getImage() to notify ObjectRegistry. activeView can probably be null at that point, for example when nothing has been selected yet. So the notification should also check activeView != null.

A test should cover a series with fewer images than views and check that the index ends at 0. A second test should have the panel active with no active view and check that no exception is thrown.